On the chart details screen, the chart image is far too wide on high-density phones. Its width comes out as the screen's pixel width times the display density, not the screen width. On a dense screen it runs well past the edge, and its height grows with it. It should be exactly as wide as the screen, with its aspect ratio kept.

Two more problems on the same screen:
- If the server returns a chart with no image URLs, the screen is left in a broken state, and tapping "next" can crash it.
- A reply that has already arrived is thrown away with a "keep the network up" toast if the network drops before it is handled.

Both places that size the chart bitmap compute the target width as `dm.widthPixels*dm.density`. But `widthPixels` is already in physical pixels, so multiplying by density is simply a unit error. With 1080 pixels at density 3 the target becomes 3240, and a 400x300 image ends up 2430 tall instead of 810. The fix is to use `widthPixels` on its own in both spots. Keeping the rest of the scaling as it is means the height still follows the aspect ratio. I also want to rewrite the nearby comment so its worked example matches. I don't want a dp conversion or a layout-weight approach here, because the goal is literally "as wide as the screen in pixels".

In `GetData`, the network check runs before the JSON is parsed. If the connection drops between the reply arriving and this call, valid data is discarded and the user gets a toast. I'll only take the no-network path when `json` is null. A reply in hand is bound regardless of the current network state.

The second gap is the empty-image case. `ImgName` is only assigned inside the branch that downloads images. When the server sends no URLs, it stays null, and the `tv_next` handler's `ImgName.length` check throws. I'll set it to an empty array in that case so next/previous simply have nothing to step to. I'll also send message 3 to the handler so the screen leaves its loading state. I still need to confirm that message 3 is the one that finishes loading, and that it copes with an empty image list. The comment on `tv_next` should then say `ImgName` is empty rather than unset.

For a test, I'll run the chart details screen under an xxhdpi configuration. It should assert that the image view's layout width equals `widthPixels`. A density of 1 would hide the bug, which is why the test must use a dense screen.